The login model still reaches the API through the old property-style `Http.service` access. The Http helper now hands out its service through an explicit getter, so these calls need to follow suit or the module won't build. The phone-number check, both login requests and the verification-code request must keep working, with the same callbacks and the same waiting tip text.

LoginModel makes four calls through the shared Http helper. `requestLoginNeedInfo` sends the phone number. Two login methods post a JSON body with the JPush registration id to `login1`. `requestLoginCode` goes through `Http.builder` so it can attach the "正在请求发送验证码" dialog text. Every one of them reads `Http.service` as a property. The helper now exposes the service as `getService()`, and Kotlin only maps a getter to property syntax when it comes from Java. So the property form probably stops resolving. The other models (MeModel, BabyInfoModel, DataModel, GuardianUploadModel, SettingActivity) are being moved to the same call. BabyInfoModel also drops a hard-coded photo host in favour of `EnvConfig.current_url`, which hints that the service follows the configured environment.

I'll only swap the accessor. The request bodies, the choice of `Http.bind` or `Http.builder`, and the callbacks stay exactly as they are. Adding a local extension property to keep `Http.service` would hide whether the service is built fresh or cached, so calling the getter directly is clearer. A test should check that each request reaches the expected endpoint with the same parameters. It's also worth checking that changing the environment before a login takes effect, if the getter really rebuilds the service.